After a user activates a not-yet-active eSIM plan from its detail page, the status label flips to active, but the page's current order data stays stale. Other parts of the page that read that order still see the old subscription status. The page's order should reflect the refreshed, active one.

In activateOrderCoroutine, a successful result carrying a GroupedESimModel gets written into mutableGroupedESims, and that is what drives the status text. The order that the detail page exposes as curOrder probably comes through mutableOrders, and nothing updates it after activation. Its subscriptionModel therefore keeps the pre-activation status. The smallest fix is to also publish it.curOrderModel to mutableOrders in that same success branch. That way the grouped view and the current order come from one response and can't drift apart. Re-fetching the order separately would cost an extra round trip for data already in hand.

The existing ESimActivateTest only waits for tv_status to read the active string, which passes even with a stale order. I'm extending it. It will find the ESimDetailFragment through the activity's supportFragmentManager using findOf, then assert that viewModel.curOrder's subscriptionModel status is "ACTIVE". This pins the refresh to the order itself, not only the label.